The deep link handler still starts its target screens through an old, uniform entry point on each action object. The action classes it uses no longer line up with that: e-correspondence, OTEE sign-up, loans and credits, account detail, direct debits and the open banking aggregation screen each have their own current way to be started. Until the handler calls each one the way it now expects, the handler is out of step with those classes, and deep links to these screens may not open them. Every affected deep link should reach its screen as before, with the same arguments and conditions.

Every deep link destination in this handler follows the same pattern: build an action object with the activity and whatever the link carries, then call launch() on it. That covers ECorrespondenciaAction in cases 5, 52 and 51 (plain, search mode, and a hash id taken from the first path segment), AltaOteeAction with and without an account, LoansCreditsAction in both the notification-based and the single-item branch, AccountDetailAction with a boolean and with a filter, DebitActivityLauncher for both the list and the specific debit with receipts, and AgregacionActivityAction for open banking apps.

The problem is that these classes no longer share one entry method. Probably their common base was split or reworked, so the handler's launch() calls point at an entry point these objects no longer expose the way the handler assumes. What I can rely on is the method each class is expected to be driven through now: ECorrespondenciaAction is opened with open(), the action classes AltaOteeAction, LoansCreditsAction, AccountDetailAction and AgregacionActivityAction run through execute(), and DebitActivityLauncher is started with start(). I still need to check each class to confirm those methods exist with no arguments and do the same navigation launch() used to do.

I'm choosing to change only the call sites and not to put a launch() shim back into the action classes. A shim would keep the handler unchanged, but it would hide which classes are commands and which are launchers, and it would give those classes a second entry point to maintain. Each call is a one-word substitution, and all the guarding logic stays exactly where it is: the ProductMenuController menu-items check for OTEE, the hasDirectDebitAccess check for debits, the null checks on account, and the position lookup through SessionCache's account list. Constructors and their arguments stay the same too.

A few edge cases carry over as they are. In openAccountDetail, a found account is looked up with indexOf on the cached account list; if that list changed, the position could be -1. The new call doesn't alter that, so I'm leaving it alone. Case 51 still assumes a path segment exists. I also have to make sure no other launch() call on these same classes is left elsewhere in this file, because a missed one would keep the mismatch alive for one route. The default branch and unrelated cases don't need to change.

A test should drive the handler with a deep link for each of these routes and check that the expected screen's intent is fired. That means e-correspondence in all three variants, OTEE with a matching account and without an account, both loans branches, account detail with and without a filter, direct debits with and without a debit id, and open banking. It should also pin down that the guards still stop navigation: when the account is missing, the menu item is absent, or direct-debit access is false, no intent should be fired.